DeviceParam.equals throws a NullPointerException when softwareVer, hardwareVer, serialNum or dvrName is null on the object it is called on. This can happen while a device-info object is only partly filled in. Comparing two DeviceParam objects should never crash on a null string. Two nulls should count as equal, and a null should count as different from a non-null value.

At present, equals calls String.equals on each of the four string fields of this instance. A null softwareVer, hardwareVer, serialNum or dvrName therefore throws instead of giving false or true. The javadoc even says these fields must be non-null. A null on the other object is already fine, because String.equals(null) returns false. So the trouble is only on the receiver side. I want a null-tolerant comparison for those four fields. java.util.Objects.equals does this directly, and that is the same approach the sibling classes NetworkParam and RecordInOutLog are getting. I prefer it to hand-written null checks because it keeps each line short and reads the same way in every class.

The javadoc needs to say that the strings may now be null. It also needs to say that webApiVer still must be non-null on this instance. I leave webApiVer alone here, and its comparison probably deserves a later look. Whether DeviceParam has a matching hashCode also needs checking. A test should show that two objects whose strings are both null compare equal, that null versus a value compares unequal in both directions, and that neither case throws.